The "date created" entry in a document's details dialog shows only the time of day, as "03-07-09". It uses a 12-hour clock with no AM/PM marker and gives no date. Users cannot tell when a document was made. It should show the full date and an unambiguous time.

In the details dialog, the creation time goes through `sdf1`, which is built with the pattern "hh-mm-ss". The date is dropped entirely. `hh` is the 12-hour field, and because there is no AM/PM marker, 3 in the morning and 3 in the afternoon print the same. The dashes also make the time look like a date. I'm changing the pattern to "dd-MM-yyyy HH:mm:ss", which puts the day first and then the 24-hour time with colons. I'm keeping the existing `SimpleDateFormat` and `Locale.getDefault()` rather than switching to a locale-driven `DateFormat` style. A fixed pattern is easy to check, and it matches the day-first style used elsewhere.

The API 26 fallback, where older devices use the last-modified time, is unaffected because only the formatting changes. The comment above `sdf1` needs rewriting to describe the new output. A test should open the details dialog for a document just created and check that the `datecreated` text starts with today's date in "dd-MM-yyyy" form. That is stable regardless of when the test runs, unless it crosses midnight.